The sport selection row no longer builds against the current components. Its call to SportChip uses outdated parameter names, and it reads the successful sports list without handling that the value can now be nullable. The row should compile again and still show and select sports as it does today.

Today SportSelectionRow checks sports.isSuccessful, takes the list with asSuccess()!!.invoke(), picks the sport at index, and passes SportChip a text, a selected flag and an onClick. The label is the acronym, or the name when the acronym is empty. Selection is decided by comparing ids against selectedSportId. SportChip's parameters now seem to be sportAcronym, isSelected and onSelected. The success payload also probably comes back nullable, the same way TeamSelectionRow now unwraps it. So the call sites have to change, and the behaviour stays as it is.

I'll rename the three arguments and add a second !! after invoke(). That matches the neighbouring row and keeps the existing assumption that a successful Async always carries a list. A null fallback with an empty list would hide the problem instead of failing, and the row doesn't do that today. The non-successful SportChip branch probably needs the same renames, so I still need to check it. A test should pin down three things: the label falls back to the name when the acronym is empty, the chip is selected only when the id matches, and tapping it calls onSportSelected with that sport.